The date line for these items is supposed to end with a bullet and the time zone name (for example "• CET"). Instead it shows date-range text from a helper whose purpose is unclear. The line should name the end time's zone, so users know which zone the times are in.

If either zoned time fails to parse, the code already returns the "no date information provided" string, and I am not changing that. When both parse, strEndTz comes from b0_2.B(context, startZoned, endZoned, true). That helper takes both ends and a show-time flag, and the EventEntity code uses the same call to build a date range. So the value after the bullet is probably range text rather than a zone name. The unclear helper is also being dropped from the related files, so I should not keep calling it here.

I'll read the zone straight from endZoned: endZoned.zone.getDisplayName(TextStyle.SHORT, Locale.getDefault()). The variable name says it is the end's zone, so I use the end and not the start. The isNotEmpty check stays, so the bullet only appears when there is text. For a fixed-offset zone, the display name is probably the offset rather than an abbreviation, which is acceptable. A test should pin three things: a region zone gives " • " plus its short name, an offset zone still shows a bullet, and a missing end still gives the placeholder.